The subscribe flow in the store book detail screen relies on two fields whose names no longer say what they hold. `fromIntent` really marks a free subscription opened through a promo code. `bundleType` really holds how many issues are still left on an existing subscription. These misleading names make the renew prompt and the promo path hard to follow and easy to get wrong. Rename both so each says what it means, with no change in behavior.

`fromIntent` is set from the launching intent's `promo_code_subscription` boolean extra. Together with a non-null promo code that is not the string "null", it sends the subscribe click straight to `onBookSelected` with the package id and code. `bundleType` is filled from the `issue_left` value in the server response, but only when that value is non-zero. A zero leaves the earlier value in place, and the field starts at 0. When the field is positive, the click listener shows the Thai renewal dialog quoting that count. Neither name describes the data. Worse, "bundle type" suggests a category rather than a count. So I am renaming them to `isPromoSubscription` and `issuesLeft`. I am not reworking the logic, which keeps this a safe, behavior-neutral change.

Every reference has to move together. That means the field declarations and the reset in the activity, the price-override check (`!isPromoSubscription`), the branch that sets the subscribe button label, the assignment from the intent extra, the `issue_left` handler and its comment, and this listener's two branches plus the dialog message. The field is package-private, so the DetailTest that waits on it must switch to `issuesLeft > 0`. That test still pins down the behavior: after a paid order, the dialog shows " 11 " as the remaining count. A full build should catch any reference I miss.